Editors of a system profile, such as the transactions configuration component, need the result measure of a business transaction, and they work with concrete MetricGroupReference collections rather than the interface type. Today they have to go through the general measure-generation entry point. That entry point also wants an application config and a measure subscription for error detection, and it returns a whole list. Editors want a simple way to get the first result measure of a transaction, or nothing if none can be generated.

Right now generateTransactionMeasures takes a TransactionConfigReference and a Collection<MetricGroupReferenceInterface>. It also takes a createNew flag, an ApplicationConfig root, a ProcessibleMeasureSubscription and a fromWizard flag, and it returns a List<MeasureReferenceInterface<?>>. Editor code holds concrete MetricGroupReference objects and only cares about one MeasureReference. The transactions component, for example, now reads the first entry of getMeasureReferences() as the measure its rules are generated for. Calling the general method from every editor means copying the collection into the interface type, making a throwaway subscription and casting the result each time. I'd rather put that in one static helper next to the existing method than widen the general method's signature.

The helper copies the metric groups into an ArrayList<MetricGroupReferenceInterface> and passes null as root. It builds error detection measures against MeasureSubscription.createEmptyMeasureSubscription() and then drops them, and it always passes fromWizard as false. It returns null if the list is null or empty, or if the first element isn't a MeasureReference, so callers never hit a ClassCastException. I still need to check that generateTransactionMeasures copes with a null root. A test should pin down three things: a normal transaction yields its first result measure, a case with nothing to generate yields null, and the empty subscription stays unchanged from the caller's point of view. Callers of the old single getMeasureReference accessor probably need to be moved over as well.